The photo frame rectangle keeps its own private code for zoom mode. The rest of the app tracks each image clip's mode on the clip data, so the two can drift apart. If they differ, the corner handle never draws and pinch/drag edits are ignored. The view should recognise zoom mode using the same value the clip data uses.

Today PhotoDrawRect holds a private constant, ZOOM_MODE set to 2001, and compares its `mode` field against it in two places. In onDraw, a match draws the small corner square in the bottom-right. In onTouchEvent, any other mode makes it return false straight away, so touches pass through. The mode given to the view probably comes from the clip's data model. If that model's value for zoom mode is not 2001, the view silently acts as if zoom is off. A private copy of the number is the weak point.

I plan to drop the local constant and compare against ClipInfo.IMAGE_ZOOM_MODE in both checks, importing com.nv.sdk.dataInfo.ClipInfo. The other option is to keep 2001 here and rely on matching by hand, which is what breaks. If ClipInfo lacks that constant, it has to be added there, and I still need to check that its value and the other image modes are distinct. I also need to check every caller that sets `mode` on this view. A test should pin down that with mode set to ClipInfo.IMAGE_ZOOM_MODE the view handles touch, and with any other mode onTouchEvent returns false.